Pressing back on the main screen closes the app at once, although the screen already has an exit confirmation dialog that is never shown. A back press should ask before leaving. The banner-error fallback to the GlobalAdsvid AppNext banner should also build and work.

In MainActivityvid, onBackPressed only calls super.onBackPressed, so the activity finishes straight away. Meanwhile showExitDialog sits unused right below it. The fix is to have onBackPressed call showExitDialog and not call super. Leaving the activity then becomes the dialog's job. I still need to check that its confirm action finishes the activity and that its cancel action just dismisses it. I'm not keeping super alongside the dialog, since the activity would finish underneath it.

In the Unity banner error callback, the fallback call passes context as a named argument to GlobalAdsvid.getObject().BannerAdLoadAppNext. The parameter there is probably not named context, so I'll pass it positionally instead. I should confirm it is the second parameter. A Robolectric test should show that a back press on the main screen leaves the activity not finishing and shows a dialog, with ShadowDialog holding the latest one.